The argument object handed to the wallpaper detail screen has a name that says "list data", but it really carries the detail screen's launch arguments (a list plus a starting index). Rename it so the name says what it is, and update every caller, including the wallpaper module helper, without changing behaviour.

In WallPaperModuleHelper, the branch that reopens a single wallpaper first calls closeDetailActivities(). It then wraps the bean in an ArrayList and builds DetailListData(dataList, 0) before working out destroyItems from position. That object is the payload the detail screen receives: the items plus the index to open at. The name "list data" hides this, and it probably gets mixed up with other list models. The type is being renamed to DetailArgs with the same constructor shape, so here I only swap the import and the constructor call. I'm not adding a wrapper or a typealias, because a clean rename keeps one name across the codebase.

Other files also build or read this type: the detail activity, the other launchers and perhaps serialization keys. They need the same update, and I still have to search for them. If the class is Parcelable or Serializable, I should check that no persisted or inter-process key depends on the class name. A compile-level check, plus a test that opening the detail screen with a single bean still lands on index 0, would pin this down.